The HTTP logging interceptor writes too much into the debug log: the full URL including query string and any user info, every request header value, and the whole request body text. It should log only the URL without query or credentials, the header names, and the body size. Separately, requests running at the same time can end up logged under the same request number, which makes the log impossible to follow.

Right now `intercept` builds its log tag from `requestId` at the start of the call but only bumps it with `++requestId` at the very end, after the response arrives. Any two requests overlapping in time read the same value and share a signature. The increment is also unsynchronized, so counts can be lost. I'll move to a fetch-and-increment done once, up front, through a small static synchronized helper. An `AtomicInteger` would work as well, but the helper keeps the existing `static int` field and is simple to read. The trailing increment then has to go, or each request would advance the counter twice.

For the content, I rebuild the URL with `newBuilder().query(null).username("").password("")` so the path and host stay but query and user info are dropped. I log `headers().names()` in place of the full multimap, and `buffer.size()` bytes in place of the decoded body. The charset lookup around it becomes unused but is harmless. The response-logging part of the method probably needs the same review. A test should check that concurrent calls get distinct signatures and that the logged lines contain no query values, header values or body text.